The subscription purchase screen no longer fits the code around it. The event model it reports purchase cancellation through has been reworked. The analytics entry point exposes its shared instance differently now. Some calls in the screen go through short, unclear names for back-stack and lifecycle handling, which makes the intent hard to follow. The screen should build against the current event and analytics APIs and read clearly. The back button, cancel reporting and billing lifecycle wiring must behave exactly as before. The activity's dependency holder also should not be visible outside the module.

Today the activity reports a back-press cancellation by building a HorizonEvent with an `id` argument and passes it to `registerEvent`. It reaches analytics through `AnalyticsInteractor.instance`. In onBackPressed it calls `supportFragmentManager.M()`, and in onCreate it calls `lifecycle.a(...)` with the billing data source. What those two short calls mean is unclear, and the comment above onBackPressed talks about "M()" instead of a behaviour. The `dependency` property is public by default.

The surrounding code has moved on. The event type the view model expects is now `Event`, and its identifier parameter is `eventId`. Analytics exposes its singleton through `getInstance()`. I'll switch to both of these rather than adding an adapter or alias in this file, because keeping a second name alive would only hide the rename. Going by the comment, the back-press call returns whether something was popped. That matches `popBackStackImmediate()`, which returns true only when it pops a fragment. The lifecycle call registers the billing source as an observer, which is `addObserver`. Using the standard names makes it clear that behaviour stays the same. I'll reword the comment to describe the pop instead of naming a method. I'll mark `dependency` as `internal` so only module code can reach it. I should still check that nothing outside the module reads it.

The edge cases are all about keeping behaviour intact. When a fragment is popped, no cancel event may fire and the activity must stay open. When the back stack is empty, the event must carry PURCHASE_CANCEL's id and description with CANCELED status, as before. The billing observer must still be added before state observation starts. Other callers of HorizonEvent, the old `id` parameter or `AnalyticsInteractor.instance` probably need the same update elsewhere.

A test should cover back-press in two cases. With a fragment on the stack, it should check that the fragment is popped, no event is registered and the activity is not finishing. With an empty stack, it should check that exactly one Event is registered with the cancel id, status and description. A second check should confirm that the two analytics callbacks fire for the OnStartPurchaseFlow and OnAcknowledgePurchaseFailed states.